This leave-request screen, which shows pending, approved and denied tabs, is written against helper types with short, unclear package names (e9, fq, rq, wq) and single-letter methods such as a, h, i and r. Nobody reading it can tell that these are lazy initialisation, class lookup, null checks and the Unit value. Sibling fragments use yet other names for the same helpers, so the screens are inconsistent. I want the screen to use the Kotlin standard runtime types under their usual names, so it reads clearly and matches the other fragments. What the screen does must not change.

The fragment builds its view model in the constructor. It wraps an owner provider in a lazy with LazyKt.a(3, …), gets the view-model class with Reflection.a(BaseWrapper.class), and passes the lazy to store, extras and factory providers. In onViewCreated it checks the view with Intrinsics.i, wires the API service and database DAO from the app component, and registers a callback. The callback checks the response with Intrinsics.i, fills three PendingLeaveFragment slots, and builds a FixedTitledFragmentAdapter from the child fragment manager, which it checks with Intrinsics.h. If the binding is set, it attaches the adapter to the view pager and tab layout and returns Unit.a. If not, it calls Intrinsics.r("binding") and then throws null.

The problem is readability and consistency, not behaviour. The meaning of each call has to be guessed from how it is used. Sibling fragments import the same ideas from other unclear packages; the notice screen, for example, has core.Lazy and intrinsics.Intrinsics. The Kotlin runtime already provides all of these under well-known names, and the other fragments I am touching are moving to them too. So the plan is kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.reflect.KClass and kotlin.Unit.

Each call has to map onto its real meaning, not just onto a new name. The "3" passed to LazyKt.a is the point that needs care. The nearby fragments describe mode 3 as an unsynchronized lazy owner, so it becomes LazyThreadSafetyMode.NONE. SYNCHRONIZED would add locking the code never had. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.i is applied to parameters, so it becomes checkNotNullParameter. Intrinsics.h is applied to the fragment-manager return value, so it becomes checkNotNullExpressionValue. Intrinsics.r is called with a property name just before a throw, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. The "throw null" after the uninitialized-property call stays, because the compiler does not know that call never returns.

I am leaving some imports alone: fq.ListUtils, f.CoroutineLauncher and app.functions.Function1. ListUtils.m probably builds a list from an array, but I am not sure its meaning matches a standard function closely enough to swap it now. I still need to check that the anonymous callback, which now extends kotlin.jvm.internal.Lambda, passes the arity that constructor expects. I also need to check whether whatever receives it expects app.functions.Function1 or a Kotlin function type; a mismatch would not compile. The kotlin-stdlib dependency must be on the classpath for this module. The other fragments need the same mapping so the helper names are the same everywhere.

A few cases need attention. If the binding is null when the response arrives, the exception must still be raised, now as an UninitializedPropertyAccessException that names "binding". The lazy owner must still resolve on first access and not during construction, because the fragment is not usable then. The tab order and titles, "Pending", "Approved" and "Denied", must stay as they are.

Tests should cover these points. Creating the fragment must not touch the owner. The view model must resolve to BaseWrapper on first use. A response must produce an adapter with three fragments and those three titles in order. A missing binding must throw the uninitialized-property exception for "binding". A null view passed to onViewCreated must fail the parameter check with the name "view".